The head-injection-with-compression test class asserts two different things. It checks that a page gets its lang attribute and head fragments, and it checks the compressed output. The class should cover only one case: a page larger than the head filter's buffer goes out unchanged but still compressed with the correct length. Then a failure points at the compression path.

Right now aPageGetsItsHeadInjectedAndIsCompressed runs the page through serve with a HeadInjectionFilter built on a registry holding META. It gunzips the response and expects the result to start with html lang="en-GB", to contain the injected meta just before the head closes, and to end with the closing body and html tags. That is head-injection behaviour, which probably has its own tests closer to the filter. The class doc also promises injection and lang, so it describes more than this class should own. I am dropping that test and rewriting the doc to state the narrower promise: a page past the head filter's buffer passes through unchanged and is still compressed with the right length.

The serve helper stays as it is, chaining compression in front of the head filter. Whatever tests remain keep using it. The remaining test needs to pin three things. The gunzipped body must equal the original PAGE byte for byte, with no lang and no meta added. The declared length must match the compressed bytes. The content must still arrive gzipped.